JSON serialization is spread across several separate JsonUtils helpers in different packages. The device unbind call and its error result in DeviceApiClient should use the app's one shared Gson instance, so that all JSON output comes from a single configuration.

Today DeviceApiClient uses a JsonUtils helper from app.utils in two places. After a successful unbind it calls SelsariaDeviceManager.removeDeviceById and turns the returned DorvitecApiBean into jsonResult. The error path builds a bean with the code and the message (or "" when the message is null) and returns it as JSON. Other files do the same through other JsonUtils classes in app.util, app.json and json. That means several serializers that may be set up differently.

I could keep a JsonUtils wrapper that hands off to the shared Gson. I would rather call AppGlobals.gson directly, as the other call sites now do, so the helpers can be deleted. I still need to check how the old helper was configured, for example null handling or field naming, so the bean JSON seen by the H5 side probably stays the same. The JsonUtils import has to go once both uses are gone. A test should pin down the exact JSON for an error bean with a given code and a null message, and for a successful unbind response.